The keyword DAO for products is typed as an advert DAO and hands back rows of a second product entity type. The plain product DAO is moving to the main product entity, so the two now return different types for the same `products` rows. Callers must convert between them, and code that wants "product search" has to depend on an advert contract. I want keyword lookups, with and without categories, to return the same product entity as the plain product queries. The DAO should be reachable through a product-search contract that covers its count, insert, delete, update and find operations. Query results and ordering must not change.

Today `ProductKeywordDao` implements `AdvertDao`, and both lookups return `List<ProductEntity2>`. `findByKeyword` and `findByKeywordAndCategories` build their SQL with a `StringBuilder`. They join `products` to `products_keywords`, use `DISTINCT p.*` so one product gives one row, and read each cursor row into a `ProductEntity2`. That entity takes fourteen constructor arguments, ending with the keywords array produced by `DatabaseConverters.INSTANCE.splitStrings`. `ProductDaoImpl` is switching its insert adapter and `queryProducts` to `ProductEntity`. If this class keeps `ProductEntity2`, the same table comes back as two types depending on which DAO a caller asks.

The root of the mismatch is the contract this class declares. `AdvertDao` describes adverts, not keyword-driven product search. I'm giving it its own Kotlin interface, `ProductSearchDao`. It declares `count`, `insert`, `deleteByUids`, `deleteAll`, `update`, `findByKeyword` and `findByKeywordAndCategories`, and both finders return `List<ProductEntity>`. I considered keeping `AdvertDao` and only swapping the element type. That would leave the advert contract carrying product-keyword methods, and callers would still reach product search through an advert type, so I'm not doing it. The class name and the table it works on already say "product keyword", and the new interface matches that.

The change in this class is mostly a type substitution. The result lists, the per-row temporaries `_item_1` and `_item_2`, and both constructor calls move to `ProductEntity`. The class Javadoc should say `ProductEntity` as well. The constructor call keeps the same fourteen arguments in the same order. That only works if `ProductEntity` takes them the same way, which probably holds since `ProductDaoImpl` builds it from the same columns, but I still need to confirm it. In `deleteAll`, the local that receives `__preparedStmtOfDeleteAll.acquire()` is typed `CompiledStatement`. I'll type it as `sqlite.DbStatement`, which is probably what the shared statement's `acquire()` now returns. The acquire-before-transaction and release-in-finally structure stays as is.

I must not change any behaviour. Keyword matching, the category join on rowid, the `excludedProducts` filter, ascending `mocha_rank` order and the `limit` cap all stay. An empty category set still matches nothing. Reading rowid and mocha_rank with `getInt` still turns a stored NULL into 0 and truncates values beyond int range. A NULL keywords column still passes through the converter as null. These quirks are unchanged, so nothing that reads the results should notice a difference beyond the type name.

Several other places need a look. Since the class no longer implements `AdvertDao`, the database class that exposes this DAO has to return the new interface type. Every injection site or caller that holds it as `AdvertDao` must move to `ProductSearchDao`. I also need to check that `count`, `insert`, `deleteByUids` and `update` exist here with signatures matching the interface, including `List<KeywordEntity>` parameters. Any remaining uses of `ProductEntity2` across the project should be found. Mapping code that converted between the two entity types may become dead once both DAOs agree.

Tests should cover a few things:
- `findByKeyword` returns `ProductEntity` instances with every column mapped to the right field.
- A product reached by several keyword rows appears once.
- Excluded uids are skipped.
- Rows come back in ascending `mocha_rank` order and stop at `limit`.
- `findByKeywordAndCategories` returns nothing for an empty category set.
- `deleteAll` still returns the shared statement to the pool when the delete throws.
- The DAO can be assigned to a `ProductSearchDao` reference; this is mostly a compile-time check.